ScreenCallback calls two animation helpers with named arguments whose names no longer match their parameters. The fadeTo call for the guess buttons and the animateCounter call for the dialog's points label need to use the parameter names those helpers now declare. That way the file compiles again and the stagger and count-up behave as before.

In ScreenCallback, one branch fades each of guess.buttons over 400 ms. It passes the stagger as a named argument `start = 300 + index * 300`, giving starts of 300, 600 and 900 ms, and then schedules kind 5 after 1600 ms. Another branch counts dialog.pointsLabel from oldPoints to newPoints over 1500 ms with a LinearInterpolator and passes `onEnd` to run kind 23 when the count finishes. The other call sites in this set are being brought in line with the helpers' current signatures too, so I take `startDelay` and `callback` to be the names fadeTo and animateCounter now declare. That needs a quick check against their definitions.

Only the names change, so I keep the named form rather than passing positionally. That keeps the stagger and completion lambda clearly labelled and preserves the existing timing and callback order. A test should confirm the buttons start fading 300 ms apart and that kind 23 runs only after the 1500 ms count ends.